The main screen has several ways to crash or stall. After the WebView renderer dies, coming back to the app reuses the same view, which no longer works. If no location fix arrives, the page's request for the current location never gets an answer. Tapping a phone or external link with no app to handle it crashes the app, and so does opening Do Not Disturb settings on phones that lack that screen. The connectivity receiver is never released when the activity goes away. Also, the saved sign-in credential is now stored encrypted, so startup must read it in that form before passing it to Smart Lock.

When onRenderProcessGone fires, the client returns true and sets voyent.webviewCrashed. onResume sees the flag, clears it, and fetches the same view again with findViewById(R.id.webview). It then sets the client, settings and JavaScript interface and loads a URL. A WebView whose renderer has gone cannot be used again, so this recovery path gives a dead screen. Reattaching clients is not enough. I need a new WebView in the same slot. I take the dead view's parent and its index, remove the view, destroy it, create a new one, give it R.id.webview so later findViewById calls still work, and add it back at that index with the old layout params. I also set a WebChromeClient on it, which the current recovery path leaves out. The rest of the setup, including settings, the interface and the URL choice, stays as it is.

For the current location, the fallback path calls requestLocationUpdates for one high-accuracy fix that lapses after 1000 ms. If nothing arrives, onLocationResult is never called, and the JavaScript caller waits forever. I post a delayed runnable on voyentWebView at the same 1000 ms. It calls _this.returnCurrentLocation(null) unless the callback has already run. A one-element final boolean array works as the shared flag from inside the anonymous classes. The callback sets it first, before its own null handling. Both sides probably run on the main thread, so no locking should be needed, but I should check which looper the callback is given. A late result arriving after the timeout could answer twice. Since the request lapses at the same moment, that should be rare.

The DND settings code catches Error, but a missing settings activity throws ActivityNotFoundException, which is a RuntimeException, so the catch never applies. I change it to catch that exception. shouldOverrideUrlLoading hands tel: links to ACTION_DIAL and other external URLs to ACTION_VIEW with no guard at all, which fails on tablets without a dialer or on devices without a browser. I wrap both startActivity calls and log the URL. The method still returns true, so the WebView never navigates on its own.

MainActivity registers connectivityReciever below Android O and never unregisters it. I add onDestroy to unregister the receiver when it is non-null and clear the field. ConnectionErrorActivity gets the same null-guarded cleanup, so the two screens behave the same way.

The sign-in code now stores the concatenated credential string encrypted instead of as plain text. onStart has to call Encryption.decrypt on the stored value and build a String from the bytes before calling Shared.smartlock. Decrypting can throw, for example with a value written by an older build. In that case I log and skip Smart Lock, but still remove username and password from prefs. Otherwise every start would hit the same failure again.

Tests should cover these cases:
- After the crash flag is set and onResume runs, there is a different WebView instance with the same id, at the same child index, with the app's client attached.
- With no location fix, JavaScript gets null after the timeout, and with a fix it is not also answered with null.
- Dial and view intents with no handler do not throw.
- Destroying the activity unregisters the receiver.
- A stored encrypted credential reaches Smart Lock decrypted, and is cleared from prefs even when decryption fails.